AdManager still uses a leftover "p" prefix on some local names. It shows up on the caught exception in the icon-binding code, which is called pException, and on the builder variable, pAdLoaderBuilder, in both the single native ad loader and the list native ad loader. Nothing else in the class uses this prefix, so these names look inconsistent and read as parameters when they are locals. Please rename them to the plain camelCase style the rest of the class uses. Behavior must stay exactly the same: this is a readability cleanup only, with no functional change.

In the icon-binding block, the code sets the icon drawable from nativeAd.getIcon(). If that throws, a catch hides the icon view when adView.getIconView() is not null. The exception is named pException there, but other catch blocks in the class call it e. In the two native loading paths, one using NativeAdLoadCallback and one using NativeAdListCallback, an AdLoader.Builder is stored in pAdLoaderBuilder. The code configures it with forNativeAd and withAdListener, builds it into adLoader, and calls loadAd. The "p" prefix looks like a naming convention the rest of the file doesn't follow, and it makes a method local look like a parameter.

The fix is a pure rename: pException becomes e, and pAdLoaderBuilder becomes adLoaderBuilder. I thought about pulling the two near-identical builder setups into one helper, but that is a refactor with its own risk. The listener bodies differ, and the list version captures mListData and adPosition. Keeping this to names makes the cleanup easy to review.

Scoping is the edge case. Renaming the exception to e inside the icon catch is only fine if no outer e is in scope there. Java forbids a catch parameter that shadows an enclosing local, so I need to check that this catch isn't nested inside another catch (Exception e) or next to a local named e; the compiler will tell me. The builder rename is safe, since adLoaderBuilder doesn't clash with adLoader or adView in the same block. The anonymous AdListener bodies need no edits, because they never use the builder variable. All three variables are method locals, so no other file is affected.

No new test is needed, because behavior doesn't change. A clean compile is the main check. If there are existing tests for the single and list native load paths, they should still pass. Those tests would cover the icon view being hidden when icon binding fails and loadAd being invoked on the built loader.